The legion home page and the legion share page stay partly empty even when the legion query answers in full. The VIP mark, invitation code, legion logo, honour value, the finished-legion text with its expiry countdown, and the member's privilege name and description do not appear. Sharing a legion also lacks its share link and share sub type. All of these should come from the query response and reach both pages, and they should still be there after the detail object passes between screens. Without them, VIP and finished legions look like ordinary ones, and sharing a legion does not work.

When the legion query succeeds, `LegionQueryMessage` builds a `LegionHomeDetailModel` from the JSON. It fills the basic fields, such as `joinType`, `exp` and `status`. If a user object is present, it also builds a `LegionPrivModel` with `avatar`, `userId` and `privLevel`. Nothing else from the response is read. `LegionHomeFragmentViewModel` expects more: it reads fields named `u`, `c`, `f`, `p`, `q` and `A` on the detail model, and `e` and `d` on the privilege model. What those names mean is unclear. Since the parser never fills them, the page shows defaults. `LegionShareFragment` has the same gap: it reads `shareUrl` and `subType`, which are never populated.

I want real, named fields on the models, filled in the same parsing block as the basic fields. I will use `opt*` calls so that a missing key falls back to a default instead of throwing. That means `optInt` for `vipFlag`, `honorValue`, `finishNum` and `subType`. It means `optString` for `legionCode`, `legionLogo` and `shareUrl`. `expireSeconds` uses `optLong`, because the view model divides it by 86400 to get days. `privName` and `privText` are read from the user object next to `privLevel`, so they only exist when that object exists. The view model already guards on `privModel != null`, so that case is covered. Each key goes through the same `StringDecoder`/`StringDecryptor` call as its neighbours. I still need to confirm each key matches the field the server sends. `optString` gives an empty string rather than null for a missing key, which the views should handle.

Several other places change with this. Both models are `Parcelable`, so every new field must be written in `writeToParcel` and read back in `CREATOR`. The order must match exactly, especially because a `long` now sits among the ints. The view model switches from the unclear names to the named fields, and its month-exp reads move to `title` and `exp`. The share fragment needs `legionId`, `legionIcon` and `legionName` for the vid, capture and name it passes on. `LegionInviteHandler` has to stop relying on an unrelated player class in its default branch and just return false.

Tests should parse a sample response and assert every new field on both models. They should parse one with the keys and the user object missing, and check that the defaults hold and `privModel` stays null. They should also round-trip both models through a `Parcel` and compare every field.